The house-inspection screens send their intents inconsistently. The load intent is a standalone top-level class, while the space screen's intents are grouped under a sealed family with verbose names, and that screen uses a view model from an older package. Intent naming and view-model placement should be unified under the inspection package so the MVI layer reads consistently and is easier to extend.

Today HouseInspectionActivity builds a top-level LoadDataIntent in four places: initial setup, reloadData, and two lifecycleScope launches that reload without the loading flag (false) after an edit or a type-1 item. Each call passes that flag followed by garreVioItemId, workAcceptItemId and further arguments. Meanwhile HISpaceActivity already nests its intents under InspectionItemIntent, but with names like LoadModuleIntent and SaveModuleIntent, and it gets SpaceViewModel from a separate mvi package. The intents are being regrouped into per-screen sealed hierarchies with short verb names, so this activity has to switch to EditIntent.LoadData. HISpaceActivity moves to InspectionItemIntent.LoadData and SaveData, backed by InspectionItemViewModel.

I am not adding a typealias or keeping the old class as a shim. A clean rename keeps one name per concept, and the compiler flags every call site I miss. The constructor arguments and their order stay the same, including the true/false loading flag, so behaviour should not change. The view model's when-dispatch on intents probably still needs updating to match the new sealed types, along with any other senders of LoadDataIntent. I'll check that each branch is still reached. A test should send EditIntent.LoadData with both flag values and confirm the state emissions match the old intent's.